The network module no longer builds its dependency graph. Several providers return the same type, OkHttpClient and Retrofit, with nothing to tell them apart, so the injector reports duplicate bindings. Each backend (Dubai, the newer Dubai endpoint, the garage service and the "two" official API) should get its own distinct HTTP client and its own Retrofit instance. Each Retrofit should be wired to its matching client, so that per-backend configuration can diverge later without one service silently picking up another's client.

Right now the module has four OkHttpClient providers: provideDuBaiClient, provideDubaiNewClient, provideGarageClient and provideTwoClient. None of them carries a qualifier, so the graph holds four unqualified bindings for one type, and Dagger rejects that. On the Retrofit side, provideDuBaiNewRetrofit and provideGarageRetrofit are both unqualified, which is another clash. Only provideTwoRetrofit has a distinct name, "two", and provideDuBaiRetrofit carries a bare @Named. Every Retrofit provider asks for a plain OkHttpClient, so even if the graph compiled, no provider would get a specific client.

The code already uses @Named("two") on one Retrofit, so I'll keep that style and not introduce custom qualifier annotations. I'll give each client a name: "dubai", "dubaiNew", "garage" and "two". I'll give the unqualified Retrofit providers "dubaiNew" and "garage". Then each Retrofit provider's OkHttpClient parameter gets the matching name, so the Dubai Retrofit takes the "dubai" client and so on. provideDuBaiRetrofit keeps its existing bare @Named qualifier unchanged, and its injection sites should be checked to confirm they match it.

Every place that injects a Retrofit for the new Dubai or garage API now has to request it with the matching @Named. Every place that injects an OkHttpClient directly needs a qualifier too, or it will fail with a missing binding. Those sites still need a look. A useful check is that the component compiles. A test should also assert that each named Retrofit reports the expected base URL and holds the OkHttpClient instance bound under the same name, not another backend's client.